The wanted-items list reacts to order events through a shared, general-purpose collector picked by a bare number. That makes it hard to tell what this screen does when an order changes, or to adjust it. The wanted behaviour is that the list reloads only when an event concerns an item it has already loaded, matched by order number or intent id, and the event is newer than the screen. Running countdowns should stop before the reload. Older events are already reflected in the first load and should not cause a second one.

Today the fragment collects the `OrderEventHandler` state with `AuditFailedCollectAction(this, 5)`. That one action class serves several unrelated call sites, each picked by an integer. Other screens are also dropping it for their own logic, such as the order detail activity, the banner video holder and the product-detail loaders. So I am writing the list's handling directly in the collect lambda, where a reader sees it next to the adapter it acts on. I am not trying to patch the shared class; a number-indexed switch is exactly what hides the behaviour. Whether `AuditFailedCollectAction` can then be deleted depends on any remaining users, which I still need to check.

Inside the lambda I cast the emission to `OrderNotification?`. I search `adapter.snapshot().items` for an item whose `orderNo` equals either the notification's `orderNo` or its `intentId`. Only items already paged in are considered; an event for an item not yet loaded causes no refresh, which seems acceptable because loading that page fetches fresh data anyway. To skip events the initial load already covers, I record `createdAtMillis` when the fragment is constructed. A reload happens only if the notification's time is strictly greater. A null notification is stamped with the current time, but the match then compares item `orderNo` against null, so I want to look at whether null order numbers can occur. On a match I call `adapter.cancelCountDowns()` before `adapter.refresh()`, so no timer ticks against stale rows. Because the timestamp is taken at construction, a recreated fragment probably gets a new baseline.

A test should pin down four cases. A newer event for a loaded item, matched by `orderNo` and separately by `intentId`, cancels countdowns and refreshes. An event with time at or before `createdAtMillis` does nothing. An event for an unloaded order does nothing.